When I add a car and choose "营运" from the use-nature picker, the request sends useNature as "2" (non-operating), so the vehicle is saved as 非营运. It should be sent as "1" whether 营运 came from OCR or was picked by hand, because the wrong category is stored for operating vehicles.

When the request body is built, useNature is "1" only if mTvUseNature's text equals "营运" exactly, and "2" for any other text. The comment there says a picker label that is not exactly "营运" is sent as "2". So a hand-picked 营运 fails the exact comparison and goes out as "2". OCR fills the field with the bare word, which is probably why only the picker path goes wrong. Trimming the text before comparing fixes both paths without changing the picker labels. Changing the labels might affect other places that read or show them, and I would need to look into that. An empty field still maps to "2", as before. Once trimmed, 非营运 with a space still isn't "营运", so it stays "2".

The car-certification test should open tv_useNature, accept the picker's first choice ("营运") with 确定, and check that the request carries useNature "1" instead of the "2" it expects now.